The daily usage graph fragment no longer matches the API its base graph fragment now exposes. It still hands over its graph, header, footer and label views and trims usage data in the old way, so it needs to be brought in line. The graph must still show only the most recent week, with each day's bar, header, footer and label kept together.

Right now `DailyUsageGraphFragment` registers its seven graph views, headers, footers and labels through `setGraphs`, `setHeaders`, `setFooters` and `setLabels`. It trims the data by calling `getLastNItems(7)` as an extension on the list. `BaseGraphFragment` now exposes these four slots as assignable properties, `graphs`, `headers`, `footers` and `labels`. Trimming is now a helper that takes the list and the count, so I call `getLastNItems(dailyUsage, 7)`. I could add a local extension shim to keep the old call shape, but that would duplicate the shared helper for no gain. `MonthlyBillingUsageGraphFragment` needs the same update, with three slots. The four arrays are matched by index, so I keep the order of each one exactly as it is. The extra parentheses around `arrayOf` are redundant but harmless.

The trimming branch is unchanged. The helper is only called when `dailyUsage` is non-null and has more than 7 entries; otherwise the list, or null, passes through as is. The monthly fragment passes a possibly null list straight into `getLastNItems`, so I still need to confirm the helper accepts null. A test should check three cases: 10 days of data yields the last 7 in their original order, 5 days yields all 5, and null data does not crash.